The demo data behind the app's screens does not agree with itself. The pvp screens call the demo team "Demo Oyuncu FK" while everywhere else it is "Demo FK". Home reports week 2 and a general rank of 1520, while the table puts the demo team first and the leagues screen is already on week 5. Anyone trying the app sees contradictory numbers from one screen to the next. Every screen should tell the same story: one set of teams, one current week, and points and ranks that add up.

Today each screen appears to read its own hand-written slice of the seed. Home has a nested per-player team record, and pvp, leagues and the table each carry their own numbers. The table test encodes this. The general ranking sums only weeks 1 and 2 (Demo FK 36, Kartallar 32). The week 1 view is led by Kartallar 23, and week 2 by Demo FK 16 and Akıncılar 14. None of these tie to the week-3 pvp score or the league points, because nothing derives them from shared games.

I want one seed, with a teams array and one game history up to week 3, that every endpoint computes from. I prefer this over patching each fixture's numbers by hand, because hand-tuned slices would drift apart again. The cost is that most screen tests have expectations baked around the old figures, so pvp, pvp detail, leagues and home all need new values. The home test also has to edit the team name through the new teams array rather than the old nested path.

For the table test, the general standing should now cover weeks 1 to 3, with the demo squad carried into week 3. Demo FK's 120 should be the sum of its weekly values: 49 in week 1, 54 in week 2, and probably the 17 the leagues screen shows for week 3. Kartallar moves to 40. Yıldızlar stays at 32 and the demo team stays rank 1. Week 1 is now led by Demo FK 49, and week 2 reads Demo FK 54 and Akıncılar 18. These assertions pin down that weekly and overall views come from the same games.